A download's stored record cannot be changed after it is saved. Marking an item as read, or recording the local image paths once they exist, would mean deleting the row and inserting it again. The data access layer is also hard to work with: its reactive return types and database calls use short, unclear names, and the blocking bulk delete does not line up with how the interface declares it. I want an existing download record to be updatable in place, as deferred as single delete, with readable RxJava and Room types throughout.

Today the implementation class has an insertion adapter and a deletion adapter and nothing else. `observeAll` returns an `l<List<DownloadInfo>>` built by `RxRoom.a`. Both query bodies look columns up with `CursorUtil.c`. `insert` and `delete` each wrap their adapter call in `__db.c()`, `__db.t()` and `__db.g()`. The blocking `deleteList` also calls `__db.b()` first. The single-letter names are unclear on their own, but the control flow settles what they do. `c` runs before the `try`, `t` runs just before the successful return, and `g` sits in the `finally`, so these are begin, mark successful and end of a transaction. `b` is probably the check that no suspending transaction is open. I will write them out as `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`. I will also use `Observable`, `RxRoom.createObservable` and `CursorUtil.getColumnIndexOrThrow`. This changes no behaviour; the calls just say what they do.

The missing feature is an update. I will add a second `EntityDeletionOrUpdateAdapter`, `__updateAdapterOfDownloadInfo`, whose query is `UPDATE OR ABORT` on `downloadInfo`. It sets all nine columns and matches on `id`, so there are ten parameters. It binds `id` first and again as the tenth value. Each string column gets a null check before `bindString`, the same way the insertion adapter's `bind` handles them. `update` wraps this in `Single.fromCallable` inside a transaction, exactly like single `delete`, so nothing touches the database until someone subscribes. I keep it deferred rather than blocking because the UI paths that would mark an item read already work with the single `delete` and `insert`. Only the bulk list delete stays blocking, since the interface documents it that way.

Another option was to rely on the insert with a replace conflict strategy. The interface says the default strategy aborts on an existing id, and that should stay true for inserts. A replace would also be a delete plus an insert under the hood, which is what users are trying to avoid. A real update keeps the row and its id.

Edge cases: an update for an id with no row touches zero rows and raises no error. The count from `handle` is thrown away and the `Single` still emits `Unit`. That is acceptable, but callers should not treat success as proof that a row existed. The id is written back to itself, so it cannot move. The entity now uses `autoGenerate = true`, so an id of 0 on insert gets a fresh key instead of colliding. `insertAndReturnId` gives that key back. The queries still name `DownloadInfo` while the table is now `downloadInfo`. SQLite is case-insensitive about table names, and Room's invalidation tracking probably is too, but I want a test to show that `observeAll` re-emits after a write.

Several other pieces have to move together. The interface must declare `Observable`, `Single`, `getAll`, a `delete` overload for a list, and `update`. The impl's bulk method becomes `delete(List)` to match; its current name does not line up with the interface's `deleteAll`. The entity needs the table name, explicit column names and JVM getter names that match `getFileName` and the other getters the adapters call. The database class moves to schema version 4. Callers of `loadAll`, `deleteAll` and the former top-level image-path helpers, which are now extension functions, all need a look and probably updating.

A test should pin down several things. Updating a saved record changes the stored values, and `observeAll` emits the new list. An update for a missing id leaves the table unchanged. Two inserts with id 0 get distinct ids. The list `delete` removes every given row in one transaction. `observeAll` keeps returning the highest id first, and an empty table still gives an empty list rather than null.